The comments above the test methods in the home navigation test class start with "Job 2", "Job 3", "Job 5" and similar numbers. These numbers refer to an external list that a reader of the tests does not have, so they confuse rather than explain. Each comment should simply describe the behaviour its test checks, with no reference to numbered jobs.

Right now each test in HomeNavigationTest has a comment that opens with a job number, such as "Job 2" above homeTabsShowTheirPages, "Job 3" above dailyRowOpensItsSteps, "Job 5" above occasionalRowsOpenTheirSteps, and "Job 6" and "Job 7" above the Preparation and Making Up sub-tab tests. The sentence after each prefix already says what the test covers. The numbers come from a list that does not live in the code, and they skip values, which makes a reader look for missing tests. I drop the "Job N:" prefix and capitalise the first word that is left. The rest of each description stays word for word as it is.

This only touches comments. The test bodies, the method names and the @Test annotations do not change, so the behaviour of the tests stays the same and there is nothing new for a test to cover. I should search the rest of this class, and probably other test files, for any remaining "Job" references. The other files in this change probably do the same cleanup, and I will check them.